The home carousel tests leave two behaviours unchecked. When the activity is recreated from saved state, nothing verifies that the user returns to the same flipped page inside the current section, not only the same section. Nothing covers what happens to the other sections when one section is refreshed: sections that have gone stale should be fetched again, while recently refreshed ones should not. Both behaviours need tests so they don't regress.

The existing restore test moves "topic/science" to position 4 and waits until it is shown. It then saves instance state and later relaunches, but it only asserts which section is shown and the section list refresh time. I want it to also flip the current flip view to page 1 before saving. Because the flip view's adapter may not have loaded more than one page yet, I wait for its count to exceed 1 before calling setCurrentItem. I then launch from the saved state and assert both that the section is "topic/science" and that the flip view's currentItem is 1. That relaunch uses a copy of the bundle, Bundle(state). The original is reused further down: it is launched again after the sections are reordered, and later given an old "saved_section_id_timestamp" to check the fallback to "auth/cover".

For stale refreshing, I sign in and take three sections after the first. I mark all three as last refreshed 16 minutes ago, then set the third back to 12 minutes ago so it counts as fresh. I refresh the first through HomeCarouselActivity.refreshSection and wait until the stale one's lastRefreshTime reaches the current time. To see which sections were actually fetched, I filter the local server's requests for "sections/feed" and Uri-decode the sectionid parameter. Remote ids can contain characters like "/", so the decode is needed, and that is why android.net.Uri gets imported.

The assertion pins three outcomes. The stale section was fed. The fresh one at 12 minutes was not. The section passed in did not show up among those sections/feed requests either. This keeps the check focused on the side effect of refreshing one section on its stale neighbours.